The UI tests for the book list and the reader each keep their own private copies of the same helpers. Both files define the same code to wait for a given screen to be started, open that screen, count a list's rows and fetch a row's view. The two copies differ only in a comment, so any fix has to be made twice and can drift. These helpers should live once, where the tests' other shared support already is, and both test classes should use that one copy.

BooksTest has private functions next, open, rows and row, and ReaderTest has the same four. next polls the application shadow's nextStartedActivity through waitFor(30), skips screens of other classes, and asserts with "<name> not started". open builds and sets up the activity from that intent. rows gives the adapter's item count, or 0. row scrolls to a position, idles and returns the holder's itemView. The bodies are identical, so I want one copy in TestSupport, which already holds idle, texts and waitFor. I am not introducing a base class, because the tests already import helpers from an object, and keeping one style seems better.

Inside TestSupport there is no app field, so next has to get the application from RuntimeEnvironment.getApplication(). It also needs imports for Activity, Intent, RecyclerView, assertTrue and RuntimeEnvironment. I keep the default argument on open so call sites stay as they are. In BooksTest, after the helpers go, the Activity and Robolectric imports look unused, so I drop them and import the four functions from TestSupport instead. ReaderTest keeps its own tap, which clears started activities first. There is no new behaviour to test. The existing BooksTest and ReaderTest should pass unchanged, and that includes next skipping past intermediate screens such as the delayed VIP screen.